The NFC data handler depends on bare magic numbers. It treats message type 4 as "new data available" and reads cursor columns by hard-coded positions: 1 for title, 2 for message, 3 for data, 4 for effective date and 5 for expiry. Nothing ties these numbers to the service's message codes or to the provider's column list. If either one is reordered or renumbered, the code quietly reads the wrong field or ignores the message. The handler should refer to the service's message codes and the NFC data projection by name, and its behaviour should stay exactly as it is now.

Right now the NFC enabler's handleMessage switches on a literal 4, and the comment says that is the only case it handles. When it updates a link it calls cursor.getString with 2, 4, 5 and 3 for msg, effective date, expiry and data. The expiry sweep reads column 5 for the expiry and column 1 for the title, and it deletes rows whose expiry compares less than or equal to the current time string. The existing comment admits that reordering the provider's columns breaks these reads. The integers carry meaning that is defined somewhere else, and the code only works as long as both sides happen to agree.

I want to replace them with references to the owners of those meanings. The message case becomes SurveyService.MSG_NEW_DATA_AVAILABLE. SurveyService already posts MSG_DATA_SUBMITTED through its handler, and SurveyEnabler is switching to the same names. The column reads use named index constants on NFCData that are defined next to its PROJECTION. A test that tries to enforce the order adds little. Looking columns up by name with getColumnIndex on every row would also work, but it adds lookups inside the expiry loop. Positions that sit beside the projection that produces them keep the current cost and make any reordering a single edit in one place. NFCData needs INDEX_COLUMN_TITLE, MSG, DATA, EFFECTIVE_DATE and EXPIRY_DATE. I still need to check that MSG_NEW_DATA_AVAILABLE really equals 4 and that the projection order gives title at 1 through expiry at 5. If either is off, behaviour changes.

Every comparison stays as it is: the strict ">" when saving, "<=" when sweeping, keeping rows with a null expiry, skipping the ack for expired changes, and the exception on null stored fields. A test should send a message of the new-data type and check that it is handled while other types return false. It should also check that a stored row's title, msg, data and dates land in the right LinkData fields, and that a row expiring exactly now is deleted by title.